Click and long-click handlers for contact lists check for an unbound ViewHolder by comparing the adapter position to a bare -1. The same goes for "nothing expanded" positions and for magic strings and integers in intents and preferences. The code should use the framework's named values, so the intent is readable and consistent everywhere.

In SimContactClickListener the handler reads getAdapterPosition() from the SimContact view holder and returns early when it equals -1, before translating the position through getSimIndex. The value is correct, since RecyclerView uses -1 for "no position". But the literal hides that meaning, and the same literal appears in several sibling listeners, where it also marks "no expanded item". The fix is to compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. I prefer that to a local constant so every listener refers to the one framework definition.

Behaviour stays identical, because NO_POSITION is -1. The early-return still happens exactly when the holder is not bound. The other listeners get the same treatment for both position checks and expandedPosition resets, plus Context.MODE_PRIVATE and ContactsContract constants in place of raw strings. A test could click a holder after its removal and confirm that nothing runs and no index lookup occurs.